SncConfiguration still depends on the older in-house helper types: the core.sdk Encryptor, the settings HandlerFactory, the inject.util Provider, and app-local copies of HandsetStorageHandler, IoUtils, StreamFactory and the SNC Recipe model. Equivalents of these now live in the shared minonia libraries and in standard javax.inject. This class should build against those shared types so the app no longer needs the duplicated copies and can wire it the same way as other components. Its behaviour must not change. Field names and the constructor parameter order should stay the same so callers are disturbed as little as possible.

SncConfiguration pulls in several collaborators through imports that point at older locations. The encryptor field is typed as core.sdk.android.crypto.Encryptor. The handlerFactory field is core.sdk.settings.android.handlers.HandlerFactory. Provider comes from inject.util. HandsetStorageHandler, IoUtils and StreamFactory are app-local model classes, and Recipe comes from the app's network model package. Both the fields and the constructor expose Encryptor and HandlerFactory, so whoever builds this class has to supply those specific types.

The motivation is consolidation. The shared minonia modules already provide TextCipher in com.minonia.android.encryption, LooperUtils in com.minonia.mockable.android.os, HandsetStorageHandler and IoUtils under mobilecomponents storage, StreamFactory under messageminder.io, and Recipe in the snc config model next to the Pin and PromoCard classes this file already imports from there. Switching to javax.inject.Provider puts the class on the standard injection API. Pin and PromoCard already come from the shared snc model, so moving Recipe alongside them is consistent.

I keep the field and parameter names as they are. The field is still called encryptor even though its type is TextCipher, and handlerFactory is now typed LooperUtils. I could rename them, but that would touch every use site inside the class and make the change larger. Keeping the names limits the change to imports and declared types. The constructor parameter order stays the same, so the DI module or factory that builds SncConfiguration only has to supply the new types.

The risk sits in the call sites inside the class. Every method called on encryptor, handlerFactory, streamFactory and IoUtils now has to exist on the replacement type, with the same semantics. I still need to check that TextCipher offers the encrypt and decrypt operations the class relies on, and that LooperUtils provides whatever handler or looper creation the code currently asks HandlerFactory for. Any method name that differs has to be adapted in the body. The same goes for Recipe getters used in config merging and parsing, and for the HandsetStorageHandler API. Provider.get() behaves identically in javax.inject, so that swap should be mechanical.

Other files have to follow. The Dagger module or component that provides SncConfiguration, plus anything passing these types into it, such as SncConfigMerger, ConfigXmlParser or the carrier classes that may also handle Recipe, must move to the same types. Otherwise the build ends up with two Recipe classes or two StreamFactory classes that do not match. Probably the old app-local classes can be deleted once nothing references them, but I need to search for remaining users first.

For tests, the existing SncConfiguration unit tests need their mocks retyped to TextCipher, LooperUtils, the shared StreamFactory and javax.inject.Provider. They should pin down that decrypting a stored config value goes through the cipher and returns the same result as before. They should also check that work scheduled through handlerFactory still runs, and that parsed Recipe entries survive the merge unchanged. A constructor-wiring test, or at least a successful DI graph build, confirms the module provides the new types.